The feedback screen still builds against older helpers: a log collector, a task runner and a UI scheduler whose names are unclear, plus an older environment type and property-style access to global settings. The rest of the app now uses RxJava, the shared environment type and the current logcat collector, so this screen no longer fits with its neighbours. It should move to the same APIs without any visible change. Logs are still gathered in the background, the report is still posted off the UI thread without blocking navigation to markets, and the environment still falls back to the global one.

Today the fragment builds its feedback JSON from the session's environment, typed as TTServiceEnvironment. It falls back to GlobalSettings.environment when the session has none and writes getRiskEnvName() into "sEnvironment". Logs come from a LogCollector that onCreateView starts through collect(null) on AppHelper.threadPool, and the payload attaches logFile() only if that file exists. The post is wrapped in Tasks.create, observed on UiScheduler.mainThread() and started. After that the user goes straight to the markets page. These helper types have unclear names and are the odd ones out, because the surrounding screens now use RxJava and AndroidSchedulers.

For the environment I switch the local type to TTEnvironment. The global fallback becomes GlobalSettings.getEnvironment(), and the risk name is read as the Kotlin property riskEnvName over the Java getter. The null check stays exactly as it is, so the fallback the comment describes still holds. The user's first and last name move to getUserFirstName() and getUserLastName() as well, since GlobalSettings now exposes getters rather than properties; getUserEmail() already had that form. On the log side, LogcatCollector replaces the old collector. collect(null) becomes saveLogcat(null) and logFile() becomes getLogFile(). The existing race stays the same: if collection has not finished by submit time, "logs" is simply omitted.

The task runner takes the most care. Completable.fromAction is the natural swap, but unlike the old start(), a bare Completable runs its action on whichever thread subscribes. Here that is the UI thread inside the click handler, which would put the network call on the main thread. So I need subscribeOn(Schedulers.io()) to keep the post in the background. observeOn(AndroidSchedulers.mainThread()) keeps completion on the UI thread. subscribe() then fires and forgets, so navigation still happens immediately. I don't keep the Disposable. That matches the old behaviour, where nothing was awaited or cancelled when the fragment goes away.

One thing I still need to check is whether postFeedback catches its own failures and shows the toast itself. With a plain subscribe(), an exception escaping the action goes to RxJava's global error handler. That is probably not what we want, so if postFeedback can throw I should add an error consumer. Other files are making the same scheduler move, including InstrumentChartViewActivity and Position, which switch to AndroidSchedulers and RxJava disposables. The rest of the project probably needs to drop the old imports consistently too.

A test should pin down three things. First, "sEnvironment" comes from the session environment when present and from the global one otherwise. Second, "logs" appears only when the collector's file exists. Third, the post runs on the io scheduler rather than the caller's thread, which I can check by overriding the Rx schedulers through RxJavaPlugins and RxAndroidPlugins and asserting which thread postFeedback runs on.